The login success handler in the fragment package checks the login type against the bare numbers 1 and 4. A reader has to know that 1 means a device/guest login and 4 means a Google login. This makes the unbound-account and Google sign-out logic hard to follow and easy to break. The checks should read by meaning, and login behaviour must stay exactly as it is.

Today `BaseLoginCallback` handles success by turning on auto-login. It then asks `LoginManager` for the login type. When the type equals 1, it marks `userInfo.accountBound` false and increments the login count through `TokenManager`. Any other type marks the account bound. A second check for 4 signs out of `GoogleSignInHelper`. Only the nearby comments say what those numbers mean. I want the comparisons to use named constants: `LoginManager.TYPE_DEVICE_LOGIN` for the first and `TokenManager.TYPE_GOOGLE_LOGIN` for the second. I still need to confirm these resolve to exactly 1 and 4, or the branches will silently change. It's unclear why the Google constant sits on `TokenManager` rather than `LoginManager`. I'll reference it where it lives and not move it here.

While I'm in the class, I'm renaming the constructor parameter from `baseFragment` to `fragment` to match the field. This fits the same naming cleanup under way in the sibling registration callbacks. Nothing else in the method should change. A test should feed each login type through the callback. It should check that only the device type yields `accountBound == false` plus one login-count increment, and that only the Google type triggers `signOut`.